The commercial-distribution research screen's binding exposes its views as radioGroup1–12, radioButton1–32, textView2–39, autoCompleteTextView1–7 and scrollView. None of these names says which questionnaire item a view belongs to. Anyone editing the fragment has to cross-check the layout to learn, for example, that radioGroup12 answers item 12 or which buttons sit in that group. Please give the binding's view fields item-based names, so that each question's label, input, radio group and buttons can be found by the item number. Views that do not map to an item can keep their current names.

Right now the binding declares every view as a public final field with a positional name. The constructor copies each argument into the field of the same name: radioGroup1 through radioGroup12, radioButton1 through radioButton32, scrollView, textView2 and so on. The class comments already say the names mean nothing about where a view sits in the layout, and that the fields do not record which group holds a given button. So the names carry no meaning for the code that uses them. Code that works with "item 30" has to know that this is radioGroup6 and radioButton13 to radioButton16.

The fix is to name each field after the questionnaire item it serves. I use one pattern throughout. itemN is the label TextView, itemNInput is the entry view, and itemNRadioGroup is the group. The buttons are itemNRadioButton, then itemNRadioButton1, 2, 3 for the group's further buttons. The groups map as radioGroup1→item18, 2→item19, 3→item20, 4 through 11→item28 through item35, and radioGroup12→item12. The thirty-two buttons split into runs of 2, 2, 3, 2, 3, 4, 2, 3, 2, 3, 3 and 3, in the same group order. scrollView becomes loadingLayout. autoCompleteTextView1 to autoCompleteTextView7 become item1Input, item5Input, item7Input, item9Input, item11Input, item13Input and item15Input. Fields I cannot tie to an item stay as they are: textView1, textView4, textView10, textView12, textView14, textView16, textView18, textView20, textView22, textView25 and textView40, layout and submitButton.

I rename only the fields and leave the constructor parameter names alone. That way the parameter list and its order stay unchanged, and whatever constructs the binding keeps passing the same arguments in the same positions. Only the assignment targets move. Renaming the parameters as well would be tidier, but it widens the change without helping any reader of the fields. The sibling bindings for the other research and clinical-maintenance screens are getting new names at the same time, but not in this itemN pattern, so this does not keep them consistent.

Some of the new names need care. A few TextView fields get names that suggest another widget type: item10RadioGroup, item21RadioGroup, item22RadioGroup, item3Input, item19Input and item35Input are still declared as TextView. Callers must treat them as text views, and perhaps this naming should be revisited. Because the declaration order is unchanged, the fields no longer read in name order. The comment about the buttons being "declared in the same name order as the groups" is now stale. So is the one that mentions scrollView by name. Both comments need updating or a look. Each group's first button gets no numeric suffix, so item18RadioButton is followed by item18RadioButton1 with no 0 in between.

Every reader of the old field names has to move to the new ones. That includes the fragment, ResearchOnCommercialDistributionInstitutionsFragmentV3, and probably the concrete implementation class that builds this binding and any other code that reaches into its views. Since the fields are public final, the compiler will flag every stale reference. I still need to check for any reflection or string-based lookup that would fail only at run time.

A test should build the binding with distinct mock views and check the position-to-name mapping. The twelfth group argument should land in item12RadioGroup and the fourth in item28RadioGroup. The thirtieth to thirty-second buttons should land in item12RadioButton through item12RadioButton2. The scroll view should reach loadingLayout, and autoCompleteTextView1 should reach item1Input. It should also check that unrenamed fields such as textView1 and textView4 still receive their own arguments. A swapped assignment would compile but bind the wrong view to a question.